The ViewModel key factories depend on helpers with unclear names, gg.b_2.c and vg.a_2, so nobody can tell what the classes are or what the key call does. They should use the standard dependency-injection types, and every ViewModel should keep exactly the same key.

Right now each key factory, such as UpdateDosingScheduleVMKeyFactory, implements vg.a_2, and its static getKey returns gg.b_2.c applied to the class-name string. From the shape of the call, gg.b_2.c probably just checks the value for null and hands it back, and vg.a_2 is probably a provider interface. Nothing in the names says so, though. I want to use what these most likely are: javax.inject.Provider as the interface, and dagger.internal.Preconditions.checkNotNullFromProvides as the call. That method returns its argument unchanged and throws if the argument is null, so getKey still returns the same string.

This has to happen in every sibling factory together, so the registrations stay consistent. That covers the samd ui factories and the nonsamd *VMKey classes, which also swap their import. I'll point the doc comments at Preconditions. I still need to check that each class meets Provider's get() contract. A test should assert that getKey returns exactly the class-name string.